The connection object that activities get from the application exposes two collaborators named gatewayScanner and deviceScanner. These names mislead. gatewayScanner handles table requests, call listeners and status/config listeners. deviceScanner sends device commands and manages device listeners. Neither one scans. The fields should be renamed to say what they do, and every call site in the device registration time-window screen and the other activities should use the new names. Behaviour must stay exactly the same.

This activity reaches the connection in two ways. It goes through gatewayScanner to send the "Log" object request and to set and clear the TimeCallback listener, which closeWindow sets back to null. It goes through deviceScanner to call openGatewayTimeWindow with a duration of 0 when closing, and to add and remove itself as a device listener. Across the other activities the same split holds. The gateway-side object carries sendObjectRequest, sendAltRequest, setCallListener, setStatusListener and setConfigListener, which is synchronisation with the gateway's tables. The device-side object carries on/off, outlet, arm/disarm, requestStates and the listener registries, which is device control. So I am renaming the fields to syncManager and deviceController. I am not splitting or wrapping anything, and the method names, arguments and sequence handling stay the same. The problem is only in the naming. Adding accessor methods or aliases would leave two names for one thing.

Because this is a field rename on the connection class, every reference has to move at once or the build fails. That covers this activity, ActivityDeviceRegister, ActivityElectrical, ActivitySurroundings, and probably other activities and services that still need a look. I will rely on the compiler to flag any I miss. Nothing about ordering changes here: the listeners are still registered in onCreate before any request is sent, and the device listener is still removed in onDestroy. A test should confirm that opening and closing the time window still calls the same command with 60 and 0, and that log requests still go out with a fresh sequence number.